When I pull to refresh a score or top-list screen while offline, the app shows the "No Network Connection" alert, but the refresh spinner keeps turning indefinitely. It should stop as soon as the app knows there is no connection, so the screen doesn't look stuck.

Today each fragment's offline branch shows the alert and hides its progress bar, but it never clears the swipe layout's refreshing state. On a pull, SwipeRefreshLayout sets refreshing itself, and nothing else resets it when no request is made. The simplest fix is to call setRefreshing(false) right next to the existing progress-bar hiding in the offline else-branch of TopTeamFragment, TopPlayerFragment and DailyLiveScore, and likely in other fragments with the same pattern, which still need a look. Resetting only in the web-service callback would not help, because offline there is no callback.

The LiveScoresTest pull test should pin this down. After the online reload, it sets the shadowed ConnectivityManager's active network to null, forces the spinner on, pulls again and idles. It then asserts isRefreshing() is false and dismisses the latest alert dialog so that no dialog is left open for later steps.